The contacts screen's list adapter is out of step with the activity it belongs to. It still calls the activity's old static view-building helpers and its old accessors for the signed-in user and for the trailing spacer height. The activity's interface is being reorganised around instance methods with clearer names, so this adapter has to move with it. Otherwise the screen no longer builds. The rows it produces, the number of rows and their order should stay exactly as they are now.

This adapter builds the sectioned contacts list. The row count is 4 plus the size of sectionItems, with one extra row when the activity reports a positive trailing spacer height. Position 2 is a header string, and position 3 is the signed-in user's own entry, or the group's entry when groupInfo is set. Then come either an empty or loading placeholder or the letter-grouped entries, with a spacer at position 4 + sectionItems.size(). Each of these rows is built through the static ContactsActivity helpers (createHeaderTextView, createSectionTextView, createSpacerView), through activity.createFooterView, or by reading activity.currentUser and getGroupListHeight(). The activity is dropping those names in favour of instance methods: createHintView, createEmptyView, createBlankView, createNoContactsView, plus accountInfo and getContactsFooterHeight(). That leaves this file calling things that no longer exist.

The fix is a mechanical retarget. Each header becomes a hint view, each section text becomes an empty view, and the spacer becomes a blank view sized by the contacts footer height. The loading placeholder moves to createNoContactsView, and currentUser becomes accountInfo in both places where the user entry is created. I won't change the position arithmetic or the branching on loadingFlag, currentList versus allItems, or groupInfo. The count and the spacer row must keep reading the same height accessor, or the extra row and the view returned for it will disagree. The sibling adapters for the starred and recent lists need the same treatment, so the activity's replacement methods must accept the same arguments minus the explicit context.

A test should pin down the row count with the footer height at zero and at a positive value. It should also check that position 3 wraps the account info when groupInfo is null. The empty-state text should still depend on whether currentList is allItems, and the letter headers should still show the same title strings.